The shared UI widgets now take floating-point values and expose the seek bar's progress and bounds through explicit getter functions rather than Kotlin properties. The PTZ add/subtract seek bar still uses the old calls, so it no longer builds against the updated seek bar. It needs to build again. The plus and minus buttons should still step and clamp within the bar's range, and init should still set the range the same way.

In PTZAddAndSubtractSeekBar, the add and subtract click listeners read mSeekbar.progress, mSeekbar.max and mSeekbar.min as properties. They add or subtract mStepSize and clamp the result: above max it becomes max, below min it becomes min. They then call seekTo and notify mAddAndSubtractSeekbarListener. Init passes Int min and max to setMinAndMax, though it already converts the value to a float for seekTo. The seek bar's API has moved to getProgress(), getMax() and getMin() functions, and setMinAndMax now takes floats. Callers elsewhere are being adapted too: setDefault and setBatteryState get converted arguments, while setProgress now takes a Long and converts it itself. Property access probably no longer resolves here, so I switch to the explicit calls and convert min and max with toFloat() in init. I am not widening this class's own min, max and value fields to floats. That would spread into every caller of init for no gain.

The clamping logic and the comparisons stay exactly as they are. If getProgress() now returns a Float, newProgress becomes a Float. I still need to check that progressChange on the listener accepts that type, or decide whether the listener's signature should change too. A test should pin down the boundaries. Stepping up from near max lands exactly on max, for example 95 with step 10 and max 100 gives 100. Stepping down never goes below min. After init, the bar's range matches the given bounds.